The import worker test builds its own copy of the app's object graph by hand. It opens its own database, constructs the import manager from generated factories, and supplies a worker factory that recreates the preferences manager, HTTP client and video repository for every worker. This wiring only claims to match the app's component. If the component changes, the test keeps passing against a graph the app never uses. I want the test to run the import worker, import manager and database exactly as the running app provides them, so that a wiring mistake fails the test.

Today the test takes a plain Context and opens a database with openAppDatabase(). It builds the ImportManager through ImportManager_Factory on top of a DataManagerRepositoryImpl_Factory instance, with a fresh PreferencesManager and Gson. Its WorkerFactory is an anonymous object. For every worker it creates a new PreferencesManager, a client from ClientProviderFactory with kind 2 (cast to OkHttpClient), and a VideoRepositoryImpl. It then asks FlowHolder with kind 5 for the worker. The comment says this is how the app's component does it, but nothing enforces that. The numeric kinds are tied to the component's internals, so the test is brittle and can quietly drift.

The real need is that the component now manages shared instances. Its fields become javax.inject.Provider, and DoubleCheck is imported, so these are probably scoped singletons. The worker factories also appear to go through a provider keyed 0 for the download worker and 1 for the import worker. A hand-built graph with per-worker preferences managers and clients therefore no longer resembles the app at all. The straightforward fix is to stop imitating the component and use it. I take the application as PlayApp from ApplicationProvider, cast app.generatedComponent() to AppComponentImpl, and read the database and import manager from its databaseProvider and importManagerProvider. I use the app's own workerFactory for building workers. Because the providers are raw Provider fields, the results need casts to GuruTubeDatabase and ImportManager.

I could instead update the hand wiring to the new kinds and constructor shapes. That fixes today's break, but it keeps the duplication that caused the problem, and a later change to the component would break or mislead the test again. Using the component also removes a pile of imports: the generated factories, FlowHolder, ClientProviderFactory, PoTokenProvider, NewPipeInitializer, OkHttpClient, Gson and WorkerFactory.

There are edge cases to check. getApplicationContext<PlayApp> only works if Robolectric instantiates PlayApp as the application, which probably comes from the manifest, and I still need to confirm that. The database is now the component's singleton, so the test's teardown has to close that same instance rather than a private one. Robolectric should give each test a fresh application and component, so tests probably don't share a database, but that is worth confirming. The rest of the test uses TestListenableWorkerBuilder with the worker factory, a synchronous executor and WorkManagerTestInitHelper, and it should keep working unchanged against the app's factory.

The test should pin down several things. A worker built through app.workerFactory writes into the same database the component hands out, and the manager's ImportSuccess and ImportFailure outcomes remain as before. Subscriptions and history rows land where the app would read them. A separate component test alongside this one checks that the database, preferences manager and client are each a single instance, and that the download worker and service share the client. Together these tests cover the singleton guarantee, so this test can stay focused on import behaviour.